The location permission list exists in more than one place. The location dialogs take it from one holder, and the startup permission request takes it from another. The app should keep a single shared definition of the runtime location permissions, so the start screen and the locate action always ask for the same set.

Right now `LocationDialogs.handleLocationAction` passes `PagePermissions.locationPermissions` to `PermissionUtils.checkPermissions` with request code 11. It opens a settings screen only when that call returns true: Wi-Fi settings for error code 4 and GPS settings for any other code. `StartActivity.checkPermissionsThenEnter` separately requests `PageStackIds.PERMISSIONS`. Two arrays can drift apart, so I'm moving the location permissions into one constants class in the pagestack package. It holds coarse and fine location, and both callers will read from it.

The array is named by purpose, not by the page or stack it belongs to, so the start screen and the dialog can both use it. In this file only the import and the argument change. Request code 11 and the branching stay as they are. Other users of `PagePermissions` and `PageStackIds.PERMISSIONS` still need a look before those go away. A test should check that `handleLocationAction` still checks exactly coarse and fine location and opens settings only when the check passes.